The camera verification screen for new female users no longer builds against the reorganized base modules. The user session, logging event, API URL, click tracking and lazy-initialization helpers have moved, and the permission request task is no longer reached through its old Kotlin file-facade class. Its camera request also passes a generic default configuration, and the sibling verification screens each use a differently named default. This screen should compile again and request the camera with the same verification-specific preset as the other verification screens, so the prompt is consistent. Behaviour otherwise stays the same.

The guide activity has three jobs. It inflates its layout into a ButtonPairBinding the first time the binding is accessed, throwing a NullPointerException that names any missing view. It uploads or changes the avatar. When verification starts, it builds a permission task for the camera. That task currently comes from PermissionKt.Task with Permission.defaultConfig(). On grant it calls onVerify(verifyToken), and on denial it shows the toast "请授予相机权限后再试". The imports still point at the old locations of UserSession, LogEvent, ApiUrls, ClickTracker and LazyUtils.

The root cause is the package reshuffle across the base libraries. UserSession now comes from app.user, LogEvent from lib.core.base.runtime.log, ApiUrls from e.i0.app.config and ClickTracker from app.track. Task is imported directly from the permission package rather than through a PermissionKt facade. The other verification screens, VerifyFullActivity and VerifyHumanActivity, move the same way. Both of them, like this screen, switch to Permission.defaultVerifyCamera, replacing their differently named default calls. The new name says what the request is for, instead of "default". I adopt it here so all three camera-for-verification flows share one preset. I do not create a local config, which would drift from the others.

For the binding, LazyUtils.lazyValue is gone. The lazy-creation helper is now createLazy from app.util.ext. Swapping the delegate also changes the lambda's implicit label, so the labeled return at the end of the block becomes return@createLazy. Otherwise it fails to compile, or returns from the wrong scope. Whether createLazy uses the same thread-safety mode as lazyValue still needs a look. In practice the binding is touched on the main thread, so I expect no difference. RequestBuilder keeps its app.core.base.request import, and the Rx and EventBus imports stay as they are.

Edge cases are mostly about keeping behaviour the same. The task must still request only Manifest.permission.CAMERA. Granting must still call onVerify with the same token. Denial, including "don't ask again", must still end in the toast with the same text and flag. I can't be sure that defaultVerifyCamera carries the same rationale and settings-redirect behaviour as the old generic config. That is worth checking in the permission module, since it changes what a user sees before the system dialog. Anything else in this file that uses ClickTracker, ApiUrls or UserSession resolves through the new imports, with no change at the call sites.

A test should confirm three things. First, the verify flow asks only for the camera and routes grant to onVerify and denial to the toast. Second, the binding still throws a NullPointerException naming the view when a required view such as "avatar" is absent. Third, the activity builds with no remaining references to PermissionKt or LazyUtils.